The service interface for our backend returns its own custom call type from every endpoint. Any Retrofit instance that builds it therefore needs a matching call adapter, and the result type is not the reactive stream the networking and presenter code is moving to. Every endpoint should instead return an RxJava 1 Observable, with replies read into the shared reply envelope used by the Rx networking package. Callers can then subscribe, chain and switch threads in one consistent way. Paths, parameters and reply models must stay exactly as they are.

Today every method on Api returns request.Call of some type. Most replies are wrapped in response.ApiResponse, and a few model classes such as UserModel, AssetBalanceModel2 and RegisterGoogleTokenModel are read directly. The class comment says the Retrofit instance must register an adapter that produces that custom Call. The paths carry no leading slash, so they resolve against the base URL. None of that routing needs to change. Only the return type and the envelope import are wrong for where the networking layer is going.

The need comes from the envelope and the call style moving together. The reply wrapper now lives in app.net.rx as ApiResponse, with code, msg, success and data plus getters. Models like UserModel and AssetBalanceModel2 extend it, and the reset-password and sign-up fragments import it from there too. An interface that still names response.ApiResponse would hand those fragments a different type than the one they check, so the import has to follow. Once the envelope sits beside the Rx code, returning rx.Observable is the natural choice. I could switch to retrofit2.Call instead, or keep the custom Call and keep maintaining its adapter. Neither gives presenters the operators and scheduling they want. The custom adapter would also remain one more thing the Retrofit builder must know about. RxJava 1 fits because the package is already the rx one and the import is rx.Observable.

The change is mechanical, but a few signatures deserve care. The fcm topic calls, registerApp, updatePassword, getCode, removeUser, apiDelete and apiUpdate return the envelope raw, with no type argument. I keep them that way, since their data has no declared shape. setJPushTags reads Object and leaves the shape to the converter. The converter setup probably still matters here: BaseConverterFactory only claims String bodies and passes everything else on to the next factory, presumably Gson. accountBalance and assetBalance share one path but read different models, and the two analysisStat/summary methods do the same. The boxed Integer and nullable String query parameters keep their behaviour of being dropped when null. The FieldMap on registerToken still throws on null keys or values.

The behaviour of an Observable differs from a Call in ways callers must respect. Nothing is sent until someone subscribes, and each subscription sends the request again. With the RxJava adapter, a non-2xx status probably arrives as an error rather than a value. So a failed login or a bad code would reach onError, not an envelope with success false. The presenters need a look to make sure they handle both paths.

Other parts have to move with this. The Retrofit builder must register the RxJava 1 call adapter factory in place of the custom one. Without it, Retrofit cannot create a call adapter for the Observable return types. Presenters such as UserPresenter need to subscribe rather than enqueue. The fragments already call methods like sendVerificationCode, updatePassword and registerApp and use R.id.fragment_container, so the presenter and layout names need checking against them. I also update the class comment so it stops describing the old Call type.

A test should build the interface through a Retrofit instance that has the RxJava adapter and the project converters, with eager validation turned on, so every method is checked up front. Against a mock server it should confirm three things. login posts email and password as form fields to api/user/login relative to the base URL. An envelope reply fills code, msg, success and data. A null pageNum is left out of the aggregationTrade query.